The search screen's code is harder to read and maintain than it should be. Its static accessors use raw ArrayList and List types with vague parameter names such as realsearchactivity, wordList1 and flag. Because of this, helper classes have to cast what they get back, for example casting the word list to ArrayList<String>, and the compiler raises unchecked warnings. The activity also spells out RealSearchActivity.this in places where nothing shadows the plain reference. I want the accessors typed and clearly named so callers can drop their casts. Search behaviour must not change.

Today the activity exposes a set of public static accessors that take the activity as their first argument. Helper classes such as the listeners, the filter runnable and the handler use them to reach its private fields and methods. All of the accessors name that argument realsearchactivity. The setters name their value flag or wordList1. getWordList, setWordList, extractWords and showWords use raw ArrayList and List. As a result, RealSearchFilterRunnable has to cast the result of getWordList to ArrayList<String>. ShowKeywordsClickListener casts the result of getSearches to a raw List before passing it through extractWords, and it imports java.util.List only to do that.

There is no functional bug here. The code is simply noisy and loosely typed. Raw types push unchecked conversions onto every caller and hide what the list actually holds. The instance methods behind these accessors already deal in strings for words and in search records for history, so the static signatures should state the same types. I will type getWordList and setWordList as ArrayList<String>, showWords as List<String>, and extractWords as taking List<SearchRecord> and returning List<String>. I will also rename every activity parameter to activity and each value parameter after the field it sets, so setEditClicked takes editClicked and setVoiceInput takes voiceInput.

The repeated RealSearchActivity.this is the second source of noise. Every use is either in a field initializer (the handler and the recognizer listener) or directly inside an instance method such as onCreate, showWords, requestSuggestions, submitSearch or initRecognizer. None of them sits inside an anonymous or inner class, so plain this refers to the same object. I am replacing them all, which changes nothing at runtime. If any of these sites turned out to be inside an inner class, the qualified form would have to stay. I will check each one rather than do a blind search and replace.

I am keeping the static accessors instead of folding them into instance methods or widening field visibility. Other classes depend on them, and changing that shape would spread well beyond the scope of this cleanup. Generics and renames leave the call sites intact. The two callers whose casts or intermediate raw variables are now redundant get a small edit. The filter runnable assigns getWordList directly. The keywords click listener passes getSearches straight into extractWords and drops its java.util.List import. That second change probably relies on getSearches already returning List<SearchRecord>, and the activity's own onCreate passes it to the instance extractWords the same way, so I expect this to hold. I still need to confirm its declared type.

For the remaining callers I need to look at everyone that calls setWordList, which is probably the keyword loader or the handler. Passing a raw ArrayList into an ArrayList<String> parameter still compiles, only with an unchecked warning. But if anything passes a list of some other element type, that will now fail, and that is exactly the mismatch worth exposing. The field wordList must also accept ArrayList<String> for the setter to assign it. I should confirm its declaration matches and tighten it if it is still raw.

Behaviour should be identical, so tests should pin that down rather than anything new. Opening the screen should still show saved history, and an empty history should still give an empty list rather than a hidden one. Clicking the edit box should still reload history. Typing should still filter the word list by case-sensitive substring, with an empty keyword matching every word. Submitting should still launch the book list with the same extras. A clean compile with no new unchecked warnings from these accessors is the other check that matters.